Serializing a MergeData that holds a non-empty list of MergeList items fails with NotSerializableException. The same failure hits MergeGoodsCompositeEntity whenever its mergeList is non-empty. Both should serialize, for example when passed through an Intent or Bundle, without the crash.

MergeData implements Serializable, but its inner class MergeList does not. MergeList is non-static, so each instance carries a hidden reference to its enclosing MergeData. Serialization walks into the info list, reaches a MergeList element, and throws NotSerializableException. MergeGoodsCompositeEntity keeps an ArrayList<MergeData.MergeList> in its own Serializable field, so it fails the same way whenever that list has entries. I could make MergeList a static nested class, which would drop the outer reference. But the doc comment says every instance is tied to an enclosing MergeData, and code elsewhere probably creates these with outer.new MergeList(). So I keep it inner and have it implement Serializable. The enclosing MergeData is already Serializable, so the outer reference serializes along with the item.

Serializing an item now also writes its enclosing MergeData, which costs some extra size but not correctness. I still need to check that MergeList's fields are all serializable. The doc comments on both classes, which describe the failure, have to be updated. A test should round-trip a MergeData with a non-empty list, and a MergeGoodsCompositeEntity with a non-empty mergeList, through ObjectOutputStream and ObjectInputStream. It should check that the elements come back intact.